Logging in the app goes through more than one homegrown Logger. Some classes import it from `ne`, others from `logging`, and the call names differ (`debug` vs `d`). The wanted outcome is one consistent logging approach based on Timber everywhere. Log output and call sites should then be uniform and easier to maintain.

SearchEventsInteractor logs "execute" through `Logger.debug`, imported from `ne.Logger`. Other interactors and view models use `ne.Logger` or `logging.Logger` with `Logger.d` or `Logger.debug`. Having two logger packages and two method styles is the whole problem. Behaviour is otherwise fine. I am replacing each call with `Timber.d` and the same message text, importing `timber.log.Timber` and dropping the old Logger import. I am choosing Timber over picking one of the existing Loggers because it is a standard library and its `d` maps directly onto both `debug` and `d`.

Edge cases: messages stay unchanged, including ones built with `MessageFormatter.format`. The rest of `execute`, such as building the data source factory per call, is untouched. Other files beyond these still need the same sweep. A Timber tree probably has to be planted at startup, or logs go silent, so that needs a look. The Timber dependency must be on the domain module's classpath. A test is hardly needed. Compiling cleanly with no remaining `ne.Logger` or `logging.Logger` imports is the check that matters.